In the two Runnable branches that end a stream, the local variable for the StreamActivity is named `activity`, the same name as the field it is read from. Lines like `activity.getString(...)` are easy to misread. Rename the local to make these branches clearer, with behaviour left exactly as it is.

Case 5 and case 6 of the switch each read `((StreamErrorHandler) target).activity` or `((StreamActivityListener) target).activity` into a local also called `activity`. After that the code uses the bare name for `getString`, `startActivity` and `finish`. The name works, but it repeats the field name and reads like a generic Android activity, not the stream screen being closed. I want a name that says which screen it is, so I'm calling it `stream` in both branches.

This is only a rename inside two block-scoped locals. Each case already has its own braces, so using the same new name in both cases does not clash. Nothing outside these blocks refers to the locals, and no other file needs to change. The string resources, the "happy" argument, the billing-plans intent, the swallowed exception and the final `finish()` all stay as they are. No new test is needed.